Editing a sale delivery that was settled in cash and switching it to no settlement has no test coverage (job 14). The user should be warned that the existing cash amount will be cleared, and after confirming and saving, the delivery must be stored with no cash amount left over rather than the old figure. A stale settlement amount on an unsettled delivery would misstate what was collected. The delivery test suite should pin this behaviour down so a later change cannot quietly break it.

The delivery tests already cover opening a delivery from the management list, editing it and saving through the settle step, but not the case where settlement is turned off on a delivery that already carries a cash amount. I want one test that walks that whole path. To set it up, I give delivery "2" an `OrigSettleAmount` of "125.00" on the fake server before signing in as "boss". Then I open XS-0002 from function MB1002005, press "修改", and build the edit screen from the intent that is started for a result. Before doing anything else, I wait until `total_money_textView` shows 125.00, so I know the header has loaded.

Next I switch the `Issettlement` radio group to its second option. I call `ShadowDialog.reset()` first so that `dialogAfter` catches the confirmation raised by this switch and not an earlier dialog. The test asserts the exact warning, "现结金额为125.00,修改将清空现结金额,是否继续?". It then presses the positive button and waits for the dialog to close before submitting. Without that wait, the next dialog lookup could pick up the wrong dialog.

On submit, the settle dialog's `OrigSettleAmount_et` must be empty, because showing the old figure there would be the bug. After settling, the screen must finish, and the stored delivery must read "0.00". I check the server record itself rather than only the screen, since the server is what matters. This file changes only by this test, so I am relying on the edit screen probably clearing the amount already. If the test fails, the edit activity's settlement handling still needs a look.